The date range drawing tool has a readability problem. Its label text can vanish when the text colour matches the chart background. The check meant to swap in a contrasting colour uses a vaguely named colour parameter, so it is unclear whether it compares against the background at all. The drawing-tool parameters and this check should clearly work against the chart background, as the date-and-price range tool does.

In DateRange.drawTools, the two colour parameters are named objColor and objDlineColor. Both are passed straight to setColorWidthAndStyle. Later, after the text colour is read back from the graphics context into objFiboColor2, the code compares objColor.equals(objFiboColor2). On a match it swaps in GeneralMethods.getContrastColor. The comment calls objColor "the chart colour", and neither name says which colour it is. That makes it easy to misread the intent, which is to avoid text that blends into the background. The sibling DateAndPriceRange tool is being brought to the same meaning: its parameters become objBackGroundColor and objContrastColor, and its readability check compares against the background.

I'm renaming the parameters here to objBackGroundColor and objContrastColor. I'll pass them in the same order to setColorWidthAndStyle and point the equality check and its comment at the background colour. This keeps the override signature consistent with the abstract drawTools in ToolsAbstractClass, and that declaration probably deserves the same renaming. The check still runs against the first colour parameter. Callers in Plotter should still be checked to confirm that the first colour they pass really is the background. A test should draw with a line colour equal to the background and confirm the label text is drawn in the contrast colour rather than the background colour.